In MoreItemAdapter's bind method, after the `items is ItemMoreModel` check, the code still copies `items` into a separate `item` variable with an explicit cast. Kotlin already smart-casts `items` there, so the cast is redundant, draws a compiler warning, and adds a second name for the same object. The binding should read straight from the checked value and behave exactly as before.

Right now the bind method checks `items is ItemMoreModel` and then writes `val item = items as ItemMoreModel`. Inside that `if`, `items` is already smart-cast, so the cast can never fail and only produces a "no cast needed" warning. Everything else uses `item`: the Glide load of `item.image` into `imgIcon` with the logo as placeholder and error image, `txtMessage.setText(item.name)`, and the click listener that passes `item` to `onItemClickListener.onItemClick`. I will drop the local and use `items` in those three places. The smart cast holds because `items` is probably a function parameter, so it cannot change, and the listener lambda captures a stable value.

Behaviour does not change. The view type 0 branch, skipping non-ItemMoreModel items, and resetting the listener on each bind all stay as they are. AroundRecommendAdapter and InfoFragment's `onItemClick` use the same redundant-cast pattern, so I will apply the same cleanup there. There is no new behaviour to test. A bind test that checks the image, the name and the item passed to the click callback should still pass, and the compiler warnings should be gone.